The home's photo tab page does not build against the rest of the app. It refers to a player-context view model, slot style locals, a Koin-provided root view model, a pending-result type and several helpers, none of which match what the project actually has. Its readiness check and its ad loading are private composables that nothing calls. I want the photo tab to compile and behave as intended: it shows a loader until the Simple Photo widget's shape files exist, then shows the widget in each shape in a grid, with the tab's ad.

Right now PhotoScreen takes an activity-scoped view model of type PlayerContext and calls load, onPremiumChanged and onAdRequest on it. It reads isReady, selection and gridState from it. The view model the project really has for this page is WallpaperViewModel. It has three fields: wallpaperDrawable, a nullable view state for the ad; isRefreshing, a boolean state that works as the ready flag; and dialogState, a LazyStaggeredGridState. So the screen has to target those. I also want to give that class real types, using ViewModel, MutableState and LazyStaggeredGridState, so that Kotlin callers can read .value and assign the grid state. Scoping stays on the activity. I get the activity through ActivityLookup.findActivity and cast it to ComponentActivity, which keeps the loaded state and the scroll position alive after the screen is left.

The startup and ad work sits in AvailabilityCheck and KoinServiceCheck. Each is a private composable wrapping its own LaunchedEffect(Unit), and PhotoScreen never calls either one. I could call them from the screen as composables, but then the premium key would not restart the ad check, because the inner effect is keyed on Unit. I'd rather turn both into internal suspend functions and launch them from PhotoScreen's existing effects. The Unit-keyed effect launches AvailabilityCheck once per entry into composition. The effect keyed on the premium flow's value launches KoinServiceCheck, so every premium change reaches it. I launch both on viewModelScope rather than in the effect's own scope, so the work is not cancelled if the page leaves composition partway through. AvailabilityCheck sets isRefreshing to true in both branches. In the second branch, it is set only after initializePhotoWidgets has finished on Dispatchers.IO. KoinServiceCheck stores its result in wallpaperDrawable, and only when ads may load and an ad loader exists. A null loader leaves the ad untouched.

onAdRequest has no counterpart, so I inline it. When AdRequestGate's request count is above zero, and the gate's last key, read under its lock, is Tab.Photo, the ad is set back to null. A count of zero has to do nothing, so the effect's first run on entry does not clear an ad that has already loaded.

The remaining references get swapped for the project's real ones. The loader is LoadingIndicator. The reselect and scroll binding is ClockPageEffects.bindGridState. The grid config is a HomeGridConfig from ClockItems.gridConfig, and its width cap is sizeLimit. The padding helper is Paddings.additivePadding. The default shape is defaultPhotoShape. PhotoWidgetBackground gets PhotoWidgetDefinition.defaultDefinition instead of the bare object. The layout-direction local becomes LocalNavController, and the extra localModifier goes away. PhotoDetail now takes a nullable NavController, because card clicks open the editor through navigation. Its SimplePhotoList is built with named arguments and relies on the default frame. The file gets the PhotoScreenKt JVM name.

Some helpers take a composer explicitly, so I pass currentComposer with a zero changed flag. That is awkward, and it needs a check that those entry points really expect that calling form. The grid body also needs a home: a staggered-grid scope extension that emits the Simple Photo shapes two to a row, then the tab's ad item, then the photo frames two to a row. An odd last row leaves its right half empty.

A test should host PhotoScreen on its own, because going through the home would pass the Device info page. It should wait until the shape files have been created and the ready flag has flipped. Then it should check that the grid shows a Simple Photo widget card for every shape, each drawn the way a launcher would show it. It should also make sure the loader appears before that point and not after.